In the data-loading method of AssignmentsDakaAnalyseActivity, the subscription result for the daka analysis request is held in a one-letter variable named `s`. Readers cannot tell what it is without tracing the chain. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `getDataFromNet` shows the loading state, calls `momentsApi.assignmentsDakaAnalyse(assignmentId)`, subscribes on the io scheduler and observes on the Android main thread. It stores the returned Disposable in `s` and then passes it to `addDisposable` so the subscription is tracked. The name `s` says nothing. Since the chain's result is a Disposable and its only use is being handed to `addDisposable`, I'm naming it `disposable`, which matches what it holds and how it is used.

This is purely a rename of a local variable. The subscribe callbacks, including the error path that calls `RequestUiUtils.stopRefreshing`, stay as they are, and so does the `addDisposable` call apart from its argument name. I could inline the chain directly into `addDisposable(...)`, but that would wrap a long multi-line expression in a call and read worse. Nothing else in the file refers to this local, so no other code needs updating, and no new test is needed beyond confirming the class still compiles.